The operation configuration and test step screen can crash. This happens when its data setup finds nothing and closes the activity, and also when a background load finishes after the view is gone. Revisiting the screen also duplicates the entries in the measurement configuration spinner. The screen should close or rebuild cleanly without crashing and without repeated options.

Inside the `run` block, a branch calls `requireActivity().finish()` when the required data isn't available. Execution then falls through to the code that sets the step state, and that code uses the lateinit `dato7PruebaOp`. If it was never assigned, this throws. I'll return from `run` early when `::dato7PruebaOp.isInitialized` is false. That leaves the finish path as the only effect, and it's simpler than restructuring the branches. Later, inside a `withContext` block, `binding.recyclerViewWithStates.showRecyclerView` runs after the answers load. If the view has been destroyed by then, the non-null `binding` accessor probably fails. Reading `_binding` and returning from `withContext` when it is null avoids that. The adapter update just before it doesn't touch the view, so it can stay as it is.

`itemsConfig` is filled with the placeholder and options "1" through "4" every time this setup runs. It probably lives on the fragment instance and survives view recreation, so the entries pile up. Clearing it first keeps ids matching list positions, which the selection logic relies on. Tests should cover a missing-data launch finishing without a crash, destroying the view mid-load, and recreating the view while still getting exactly five spinner entries.